The file-transfer selection fragments (apps, pictures, videos, audio, contacts) each keep a field called mInstance that refers to the shared SelectedFileHolder. The name gives no hint of what it holds, and it reads like the singleton's own static instance. That makes the click-toggle code harder to follow. In the app fragment there is also a comment describing the size as the length of "the file at appInfo.d", which means nothing to a reader. I'd like these names and comments to state plainly what they refer to, with no change in behaviour.

Today each fragment fetches SelectedFileHolder.getInstance() in initView and stores it in mInstance. The click handler then uses that field in three ways. It scans mInstance.selectFiles for an entry whose path matches the clicked item, which is a package name, a URI or a phone number depending on the fragment. It removes that entry by its index num, or else builds and adds a new SelectFileBean. Finally it passes mInstance to FileTransferActivity.refreshDataCount. The name mInstance suggests the holder's internal static field rather than a fragment's handle on the shared selection, so a reader has to check its type to know what is being mutated.

The fix is a plain rename to selectedFileHolder. It has to cover the declaration, the initView assignment, the loop, the remove, the add and the refreshDataCount argument. I'll do the same in AppFragment, PictureFragment, VideoFragment, AudioFragment and ContactsFragment so the pattern stays uniform. I could drop the field and call getInstance() inline each time, but that spreads singleton lookups through every handler. Keeping a named field is the smaller change and reads better. The field is private, so no other class can depend on the old name. I should still search the project for any remaining mInstance references in these fragments, since a missed one would fail to compile rather than misbehave.

In AppFragment I'll also reword the size comment. It should say the size is the byte length of the app's package file, since the code uses appInfo.getPackagePath(). The note that File.length() returns 0 for a missing file stays. The logic itself is untouched, including the num index that is only read after a match breaks the loop. There is nothing new for a test to cover. A build plus a quick check that toggling an item in each tab still adds and removes it, and that the activity's count updates, is enough to confirm nothing shifted.